In the construction site list, the balance-time status text picks up the wrong colour when rows are recycled. If an item has no custType, its status text keeps whatever colour the previous item in that recycled row had, so it can show another site's highlight colour while scrolling. Items without custType should always show the status in the layout's normal colour, so the colour reliably reflects each item's own data.

In getView, the adapter sets blanceTimeStatus's text colour with Color.parseColor("#" + custType) only when custType is non-null. When custType is null it does nothing. The existing comment says as much: the recycled row keeps its previous colour. Because convertView and its ViewHolder are reused, a row that once showed a coloured item carries that colour over to a later item that has no custType. The fix is an else branch that resets the colour. Hardcoding a fallback such as Color.BLACK would drift from the XML and lose any state-based colours. So I'll capture the TextView's own ColorStateList via getTextColors() when the holder is first created, before any setTextColor call. I'll keep it on the ViewHolder as a new field and restore it with setTextColor(ColorStateList).

Capturing happens only in the inflate branch, so the stored value is always the layout's pristine colour. An invalid hex value still throws from parseColor; that behaviour stays as it is, and I'll update the comment to describe the new null handling. The class needs the ColorStateList import. A test should bind an item with a custType and then an item with null custType to the same recycled view. It should assert that the second item's text colour equals the freshly inflated default.